The verification-code screen registers a listener for incoming SMS codes, but it never releases it. After the screen is closed, the receiver stays registered with the application and leaks the finished activity. The listener should go away when the screen is destroyed, and a test should check that.

VerifyCodeActivity registers smsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. Nothing ever unregisters it, so after the user signs in and the activity finishes, the receiver and the activity it references stay alive. A later SMS broadcast could also reach a dead screen. The fix I'm choosing is to override onDestroy, unregister the receiver there, and then call super. That pairs with where the receiver is registered. Moving registration into onStart/onStop would also work, but it changes when codes are caught while the screen is in the background. Unregistering only on destroy keeps the current behaviour.

In PhoneSignInTest, after the token check, I drive verify through pause, stop and destroy. Then I assert that the shadow application's registeredReceivers contains no entry whose intent filter has SMS_RETRIEVED_ACTION. That pins down the leak itself, not just that the activity is finishing. The existing back-navigation assertion on auth should still run after this.